The app-wide helpers have been renamed so their names say what they do. The user accessors on UZXApp become getCurrentUser and getCurrentUserId. The keyboard helpers become hideKeyboard and showKeyboard. The answer-callback methods and the avatar upload endpoint are renamed too. The nickname editing screen still calls the old names, so it no longer builds. It needs to use the new names and keep working as before: the keyboard shows on open, the nickname saves to the server, and the cache refreshes.

This screen does three things. On tv_save it shows a loading dialog, hides the keyboard through KeyboardUtil.hideSoftInput, and submits the nickname. submitNickName calls userApi.modifyNickName with UZXApp.getUserId() and the token. On a response whose msg equals "SUCCESS" and whose status is 1, it writes the returned nickname into UZXApp.getUser(). It then writes that user into the "user_" cache for 2592000 seconds, posts IndexHolder(2) and finishes. A timer also calls KeyboardUtil.showSoftInput on the input after 500 ms. The shared helpers are being renamed across the project, so these call sites now point at methods that will not exist.

The fix is to rename each call site and change nothing else. That means hideKeyboard, showKeyboard, getCurrentUserId and getCurrentUser. I could add deprecated forwarding aliases in UZXApp and KeyboardUtil instead. I prefer one consistent vocabulary, and the other screens are being moved in the same pass. The success path still calls getCurrentUser() twice, once to set the nickname and once to cache it. I'm assuming both calls return the same object, as the old getUser did, so the cached copy carries the new nickname. That is worth confirming in UZXApp.

UserActivity listens for index 2 and reads getCurrentUser().getNickname(). A test should check that after a successful save, that listener sees the updated name. It should also check that the cache entry matches.